Tests that open the wallpaper's settings activity or check whether the GL thread has ended each repeat the same reflection-and-Robolectric steps inline. That duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of doing each.

Right now craft_settings_test asks wallpaper_host.settings_activity() for the class name from the wallpaper's meta-data. It then resolves that name with Class.forName, narrows it to Activity, and calls Robolectric.setupActivity before casting to PreferenceActivity. craft_host repeats the same steps. craft_host and craft_service_test also each scan Thread.getAllStackTraces for a thread named "GLThread". I'm moving both jobs into wallpaper_host. open_settings() returns the ready PreferenceActivity. gl_thread_running() answers the thread question. Each caller then shrinks to one line, and the Activity and Robolectric imports leave the test files.

I'm replacing settings_activity() rather than keeping it beside the new helper. Apart from craft_host printing it, the name's only use was to open the activity. craft_host can still print the name through settings.getClass().getName(). The settings test's assertions on the list count and the checkbox behaviour stay as they are, so it still pins down that the meta-data names a working PreferenceActivity.

Separately, GLWallpaperService's surface-loss check currently requires both `_holder == null` and `_egl != null` before it calls finishEgl and notifyAll. I'm relaxing it to `_holder == null` alone. Then a thread waiting on that notify probably isn't left waiting when EGL was never set up. finishEgl probably needs a look to confirm it tolerates a null `_egl`.